The dice and board drawing code passes the raw number 20 as the anchor to drawImage, so a reader has to know the MIDP anchor bit values to see it means top-left. Replace these magic numbers with readable anchors without changing what gets drawn.

In Dice, both the board draw and the dice-face draw call g.drawImage with an anchor of 20. In MIDP that value is Graphics.LEFT (4) combined with Graphics.TOP (16), so the images are placed by their top-left corner. That matters here because the board is clipped to a 62x22 box at x, y, and the dice strip is shifted left by 21 * face so the 21x22 clip shows one face. Both only work if the anchor is the top-left corner. Writing Graphics.LEFT | Graphics.TOP makes that intent plain. The value stays 20, so rendering does not change.

I want the spelled-out form rather than a local named constant. The same cleanup elsewhere in the project uses the standard Graphics, Canvas and Command constants directly, so this file should match. Graphics is probably already imported here since it is used as a parameter type, but I should confirm that. There is no behaviour change to test. A quick visual check that the board and each die face still line up inside their clip boxes is enough.